When a data profile run skips waiting for its map executions, the runtime notification stream opened for that run is never cleaned up and stays behind in the runtime repository. Each profile run should leave no orphaned notification stream, whichever path it takes.

In this operator, a notification stream identified by streamId is set up for the profile run. On one branch the code calls waitForMapExecutionComplete with that streamId, along with rtpContext, the audit ids and the profiling connection. That wait path probably disposes of the stream once the maps finish, though I still need to confirm that. On the other branch nothing touches the stream at all, so it is left registered. I'll add an else branch that drops the stream there.

To drop it, I'll prepare a call to wb_rt_notification.drop_stream on rtpConnection and pass streamId. The statement gets closed in a finally block so it doesn't leak if execute throws. After that I commit through rtpContext's Oracle execution context, using the same null-context-raising form the SQLJ code uses elsewhere, so the drop takes effect at once rather than depending on a later commit.

A test should run a profile through the non-waiting path and check that no notification stream row for that streamId remains. It should also check that the waiting path behaves as it did before.